Formatting numbers goes wrong at the extremes. Large or tiny doubles such as 12345678.9, 12000000 or 0.0001 come out of the toStr and toDbl helpers wrong or mangled, and a stored double read back through AppPreferences.getDouble can fail the same way. Amounts between -1 and 0 also lose their minus sign when formatted as money, so -0.50 is shown as 0.50. Totals and balances have to show and round-trip exactly, sign included.

The toStr and toDbl overloads feed String.valueOf of the value into strSetDecimal. For a double, Java switches to exponent notation at 10^7 and above and below 10^-3, so 12345678.9 becomes "1.23456789E7". strSetDecimal then cuts the fraction of that text, not of the number. A BigDecimal is no better: BigDecimal.valueOf(12000000.0) prints as "1.2E+7". The default value in AppPreferences.getDouble has the same flaw. I will pass BigDecimal.valueOf(value).toPlainString() for doubles and toPlainString() for BigDecimals. BigDecimal.valueOf keeps the short decimal form, so 12345678.9 stays 12345678.9. new BigDecimal(double) would expose the full binary expansion, and truncating that could drop the last cent. String.format would round rather than truncate and depends on the locale, so I rule both out.

The sign problem sits in the formatter that runs doubleSetTwoDecimal, formatNumber with ',' and removeZeroDecimal. Probably the whole part is formatted as a number, and -0 carries no sign, so "-0.50" turns into "0.50". The least intrusive fix is at the end: if the input string starts with "-" and the result does not, put the "-" back. Other negatives already keep their sign, so they are untouched. A negative that rounds to zero would show "-0", which I accept for now.

Tests should pin these cases: toStr(12345678.9, 2) gives "12345678.90", toStr(0.0001) gives "0", toDbl round-trips both overloads, and preferences hold 12000000 whether saved or used as the default. On the sign side, toDollar of -0.5 and of "-0.50" should both give "-0.50", and toRupiah(-0.5) should give "-0,50". That last case probably goes through the same string path, which still needs a look.